The third guide screen works, but its logic relies on bare numbers that only stay correct while separately declared values happen to match. The message handler switches on the literals 1 to 6 even though named message codes exist, and a comment warns they must stay equal. The training mode is compared against 0 and 1 with no names, and the completion reward is granted as a plain 21, as it also is in the other guide screens. Readers cannot tell what these numbers mean, and any renumbering would break things silently. The code should say what it means, with no change in behaviour.

Right now `uiHandler.handleMessage` switches on `msg.what` using the literals 1 to 6. The messages are sent elsewhere through named fields such as `msgShowContinue`, `msgUpdateBird` and `msgEndCooldown`. A comment above the handler notes that the cases must stay equal to `msgCloud1Done` through `msgEndCooldown`. So the link between sender and receiver depends on a comment. If someone renumbers a field, the matching case quietly stops firing. The self-requeue in the bird update branch also sends a literal 4, not `msgUpdateBird`, so the same link is repeated in a second place.

The fix for the handler is to use the existing fields as case labels. The fields are declared as `private final int` with constant initialisers (for example `msgEndCooldown = 6`). That makes them constant variables, so Java accepts them in a switch. I do not need to restructure anything or turn them into static fields. With the labels tied to the fields, the warning comment no longer says anything true and can go. The requeue call should send `msgUpdateBird` as well.

`trainMode` has the same problem. It is set and compared against 0 and 1 in `onCreate`, `handleSensorData`, the pause branch of the handler, the bird update guard, and both click branches. The comments call these the running mode and the paused mode. I'll add two named int constants, `stateIdle` for 0 and `statePaused` for 1, and replace every comparison and assignment. "Idle" is a slightly odd word for what the comments call running, but it marks the default state in which presses are counted. The values must stay 0 and 1 so nothing else that reads `trainMode` changes meaning. I'd rather keep an int than switch to an enum, because the field's type and any other users probably expect an int, and this is meant to be a change in naming only.

The skip toggle needs care. It reads `trainMode != 0 ? 0 : 1`, so any value other than idle flips to idle. Written as `trainMode != stateIdle ? stateIdle : statePaused`, it behaves exactly the same. The `if`/`else if` that follows keeps its order: idle first, then paused. The resume path in the step button sets idle and clears any pending `msgShowContinue`, and that stays as it is.

The reward id 21 is passed to `RewardManager.getInstance().grantReward` here, in GuideTwoActivity and in GuideTwoSpringBudActivity. A named constant on `RewardManager`, `REWARD_21`, keeps the three guide screens in sync. Its value must be 21, because saved or server-side reward records probably key on that number. I'll update all three call sites together, so no caller keeps the bare literal. I haven't chosen a more descriptive name, because I'm not sure what reward 21 stands for across the app. It is worth checking whether `RewardManager` already uses a naming pattern for other ids.

Behaviour should be identical, so a test should pin that down. Sending each message code through the handler should still trigger its branch, with clouds hidden and re-randomised for the three cloud codes. The delayed pause message should still set the paused state, show the continue text, and cause later bird updates and press counting to be dropped. Resuming should still return to the idle state. Finishing from the idle state should still save the guide-completed flag and grant reward 21. A simple check that the reward constant equals 21 and the two state constants equal 0 and 1 guards against accidental renumbering.